Our Robolectric screen tests tap views that a real user could not tap. They call performClick or setText straight on a view found by id, and that succeeds even when the view is hidden, disabled, inside a closed navigation drawer, or off the current screen. A test can therefore pass while the actual flow is broken for users, for example when a form field, dialog button or drawer entry is not visible. I want every interaction in the profile, history, payment and parking-facility tests to fail clearly unless a user could actually reach the control the way the app presents it.

Today the profile test drives the app by locating views and acting on them directly. fromDrawer calls click(main, item) on the main activity with a menu item id. fill calls performClick on a field's inputFieldParent. The dialog-button helper calls performClick on whatever view matches the label text. The required-field test clicks inputFieldClear, and the parking assistant test clicks enableParkingAssistantSwitch. None of these calls checks whether the view is shown, enabled or inside a visible window. The drawer case is the clearest problem: the menu item can be clicked while the drawer is closed, which is not a path any user takes.

I plan to put two helpers in AppDriver so every test file gets the same behaviour. The first is clickInDrawer, which should open the drawer before tapping the entry, so the navigation matches what a person does. The second is reachable, which takes a view, checks that a user could interact with it, and returns it, so the call sites stay readable: reachable(view).performClick() or reachable(input).setText(...). I want it to return the view rather than perform the click itself because callers use more than one action. The history test sets text and calls setChecked, not only performClick. Putting a guard inside each helper in each test class is the other option, but that would spread the rule across files and let the rules drift apart. What exactly counts as reachable, such as visibility up the parent chain, enabled state and being attached to a window, I still need to settle inside AppDriver. Dialog windows matter here, because the dialog helper finds its button from a DialogFragment's decor view, and that button has to pass.

Edge cases. The "click" import stays in the profile test because click(settings, ParkoRoundedActionButton.class) is still used. Whether that overload should also check reachability is worth a look. History rows in a list, switches toggled through setChecked, and the payment helper that climbs parents until something takes the click all go through the same guard. The required-field test asserts that the submit button is absent after clearing the field. That check still uses find and is unaffected.

The history, payment and parking-facility tests need the same edits at each direct interaction, plus the two new static imports. For verification, the existing tests should keep passing once each tap goes through the guard. A focused AppDriver test should show that reachable rejects a GONE, INVISIBLE or disabled view with a readable message. It should also show that clickInDrawer reaches an entry only after opening the drawer.